Several click handlers and a background loader carry unclear or misspelled names, like the opaque `i` and `l` parameters in the recent-videos list and `postion` and `LoadVideoAsyc` elsewhere. These make the code harder to read and search. Rename them clearly without changing any behaviour.

In RecentFragments the list's `onItemClick` takes parameters named `i` and `l`. It passes `i` as the "position" extra to `PlayerActivity`, alongside the whole `arrayList` as a Serializable. The names say nothing, though the comment there already speaks of "the position". I am renaming them to `position` and `id`, the meanings AdapterView gives these arguments, and passing `position` to `putExtra`. The value and the extra key stay the same, so the player still gets the index into the same reversed list.

The same cleanup covers the misspelled `postion` parameter in `ItemClickListener.onClick` and its implementation in AdapterList. It also covers the `LoadVideoAsyc` inner classes and their `execute()` calls in VideosFragment and FolderFragment. Other implementers of `ItemClickListener` probably still need a look for consistency, though a parameter rename cannot break them. Because nothing observable changes, a test only needs to confirm the project compiles and that tapping an item still opens the player at the tapped index.